The picture upload screen has three problems. After the user switches the picture type, the screen still remembers which pictures were already uploaded from the previous type. The bottom file-pick popup is anchored to a throwaway inflated view instead of the live screen, so it may not show reliably. When saving picked images fails, a path that was never written still ends up in the upload list. All three should be fixed.

When the type changes, the handler clears draftInfoList and removes the draftListKey entry from tempCache. It leaves uploadedIndexes alone, so stale positions from the old grade carry over into the rebuilt list. I clear it in the same place, right after draftInfoList. For the popup, showAtLocation gets a view freshly inflated from R.layout.activity_pic_upload. That view is never attached to a window, so it probably has no valid window token and the popup can fail to appear. Anchoring to getWindow().getDecorView() uses the activity's real window, and no extra inflation is needed.

In the image-saving loop, files.add(new File(filePath)) runs after the try/catch/finally. If FileOutputStream or write throws, or the guarded block is skipped, the list still gets filePath, which may be a stale path from an earlier iteration or a file that is missing or partly written. I move the add inside the try, right after fos.write succeeds. The finally block that closes the stream stays as it is. A test should check that a failed write adds no File to the message, and that switching type leaves uploadedIndexes empty.